When a harvester sends an OAI-PMH Identify request, the earliestDatestamp comes back in whatever form the mapper's Instant settings produce, not in the day granularity the repository declares (YYYY-MM-DD). It should be written as the UTC date alone, like the record datestamps, so harvesters can parse it and use it in from/until arguments.

In IdentifyResponse, earliestDatestamp is an Instant with only JacksonXmlProperty and NonNull annotations. Its own comment says that, unlike datestamp in HeaderResponse, there is no JsonFormat on it, so the output depends on how the mapper handles Instants. That could be a full timestamp or even a number. Either one disagrees with the day granularity the repository declares. The simplest fix is to format this field the same way HeaderResponse formats datestamp: a string with pattern yyyy-MM-dd and timezone Z. I prefer that to changing the mapper's global Instant settings, because those would affect every other Instant it writes. I also need to update the field's comment.

An Instant late in the day in a local zone still has to come out as its UTC date, which is why the zone is pinned. The test will drive an Identify request through the provider's handler. The repository name comes from the library's KNIHOVNA/NAZEV setting, so the fixture sets that value and cleans it up afterwards. The test should assert that earliestDatestamp is exactly a YYYY-MM-DD date.